Calling getCurrentLocation on the main thread makes it wait on a network fetch of the locations, which the main thread must never do. From the main thread it should answer straight from the stored city. Other threads should keep checking the server first.

Right now getCurrentLocation always calls fetchLocations first. It also falls back to the stored location when that returns nothing, or when find turns up no location in the answer. When the caller is on the main thread, that fetch blocks the UI. Android may also refuse network work there outright. I want the main thread to skip the fetch and take the same fallback path as when the server cannot be reached. Comparing Looper.myLooper() against Looper.getMainLooper() is the simplest check. A null answer then flows into the existing fallback unchanged, so background callers keep getting server-fresh data with content change times.

I also update the javadoc so it says the main thread gets the stored city. The LorriNexActivity tests now open the activity both directly and through the link-filter path, and those probably reach this method. A test should pin down that a main-thread call returns the stored location without touching the server, and that a background call still prefers the server's answer.